The bookmark export/import dialog listener still reads and writes the old field names on BackupFile, which has been renamed across the project. As a result this listener no longer matches the class and the build breaks. It needs to use the current names so that exporting bookmarks to a selected folder and importing from a selected XML file work exactly as before: same file locations, same overwrite rule and same messages.

Right now, when exporting, the listener builds a child path from the selected entry's relativePath plus "/bookmark-" and the date in yyyy-MM-dd form with ".xml". It deletes any existing file at basePath plus that child path, then writes the result of exportBookmarksXml there. On success it creates a BackupFile for the new entry, setting relativePath, basePath and isDirectory=false, refreshes the folder adapter and shows the "Export ok!" message under id 11. Importing calls importBookmarks with basePath plus relativePath. BackupFile now names these fields name, path and directory, so every one of these references is stale.

I'll rename each reference one for one: relativePath becomes name, basePath becomes path, and isDirectory becomes directory. I'm not adding accessors or pulling the path joining into a helper. The sibling BackupRestoreClickListener is being updated the same way, and keeping the two listeners parallel makes them easier to read together. A pure rename also means the string concatenation is unchanged. Whatever separator convention path and name followed before still applies, so the resolved file locations should stay identical.

Nothing else in the file needs to change. It already goes through MessageHelper, not the registry class the other activities are moving away from. I still need to search for any leftover uses of the old field names elsewhere. A test should check three things: export writes to path + name + "/bookmark-<date>.xml" and replaces a file that already exists; import reads from path + name; and the success and failure messages keep their current text.